The app keeps two parallel HTTP clients, ApiClient and NetworkClient, that must both be reset on admin login and can drift apart. Login should go through one client only, so that a single reset clears stale session state before the new token is stored.

Today AdminLoginRunnable.run, when data is a String, resets NetworkClient.instance and then ApiClient.instance. Only after that does it parse LoginInfo, save the authorization token through SharedPrefsStore and set the user id. Meanwhile LoginSubmitListener sends the login request through ApiClient.getApi(). So the login path is split across two clients, and every session change has to remember to reset both. The cause is simply that two clients are kept in parallel.

I'm folding everything onto NetworkClient instead of keeping ApiClient as a thin wrapper. LoginSubmitListener will call NetworkClient.api().login. The runnable drops the ApiClient import and its reset call, and the comment changes to talk about one client. The existing order stays as it is: reset first, then store the token, then set the user id. Other callers of ApiClient still need a look before that class can go. A test should check that NetworkClient is reset before the token is saved, and that login requests go through NetworkClient.